Billing only ever loads its core once per process, so a later call made for a different application keeps a core still tied to the earlier one. The wanted behaviour is one live core per application. Repeat calls for the same application should keep the existing core, and the game activity and the billing tests should be able to rely on that.

Right now `BillingProvider.initialize` creates a `BillingCoreImpl` only when `manager` is null and otherwise does nothing. Because `BillingProvider` is a process-wide object, a new `Application` within the same process still gets the old core, with the old context and coroutine scope. That probably happens under the test runner between tests. I want the game activity's `onCreateTask` and the billing tests to call `initialize(activity)` directly. A plain null check is then wrong in one direction, and rebuilding on every call is wrong in the other, because it would throw away the core that `FelisBillingInitializer` loaded at app start.

So I key on identity. If the stored core's `appContext` is not the same object as `context.applicationContext`, I cancel the old core's `scope` so its work stops, then load a fresh one. The first call still works, because a null manager never matches and the cancel is skipped. I still need to check that `BillingCoreImpl` exposes `appContext` and `scope` in this form. Tests should pin two things: repeated calls for one application return the same `billing`, and a different application gets a new core while the old scope ends up cancelled.